Whenever a feature asks the navigation controller for free text, such as booking comments, it fails straight away with a "missing screen: text entry" style error. The user never gets to type anything. Asking for text should open a full-screen entry showing the model's title, hint and any starting text. Finishing with done should hand back the typed text, trimmed. Leaving with back should keep the text as it was before. Features that collect comments depend on this working.

Right now `showTextEntry(ModalTextEntryModel)` in `NavigationControllerImpl` just returns `Single.error(missingScreen("text entry"))`, so no caller ever gets a string. `ModalTextEntryFragment` already exists and reports the finished input through its `TextEntryListener`. The cleanest fit is to host it in a small activity and follow the same pattern web payment already uses: a request code plus `RxActivityResult.resultFor`. That needs a new activity (with its layout and a manifest entry, which I still need to add) and a request code distinct from `WEB_PAYMENT_REQUEST_CODE`. The other option is a fragment overlay, but that would mean managing the current activity's fragment manager and lifecycle from the controller, and the activity-result path already works for this.

Inside `Single.defer` I ask `RxActivityResult.resultFor` for the result before calling `startActivityForResult`, so the result can't be lost, and the activity lookup happens at subscription time rather than at call time. On `RESULT_OK` I read the text extra. Any other result, meaning back or cancel, maps to `getInitialInputString()`, or to "" when that is null, so the text stays as it was. The activity ignores a second `textFinished` once it is finishing. Trimming probably already happens in the fragment, and I need to confirm that. The test should drive the whole round trip: start from a host activity, check the initial "Hi" is prefilled, type text with surrounding spaces, press IME done, feed the result back through `RxActivityResult`, and assert the trimmed value comes out.